The `invoke` method of `ImageViewerLambda` takes its two arguments as `obj` and `obj2`. These names say nothing about the values. A reader has to work out from the casts further down that one is the Composer and the other is the changed-flags integer. I want the parameters named for what they hold so the restart lambda is easier to read and maintain. Behavior must stay exactly the same.

`invoke` overrides `Function2.invoke(Object, Object)`. Both branches of the `variant` switch cast the first argument to `Composer` and unbox the second as an `Integer`. The unboxed value is discarded, because the flags actually forwarded come from `this.recomposeFlags | 1`. With names like `obj` and `obj2`, a reader has to study each cast to see that the first argument is the composer and the second is the changed bitmask. So the fix is purely a rename to `composerArg` and `changedArg`.

I'm keeping the `Object` parameter types, since narrowing them would break the override of the erased `Function2` signature. I'm also keeping the discarded `intValue()` calls as they are. They still cast the argument, so removing them would change behavior if a non-Integer were ever passed, and this task is meant to change nothing. The rename is local to the method body, so no callers are affected, because Kotlin and Java bind these arguments by position. Both the case 0 branch and the default branch need the same update so neither one still refers to the old names. No new test is needed beyond confirming the class compiles and the existing screen and composable recomposition behavior is unchanged.